The camera monitor screen still points at the app's old package names for its resources and for the base screen, file paths, main screen, files screen and Wi-Fi receiver it uses. The app now lives under com.renberio.drocon, so the screen must build against that package and open cleanly when started. Otherwise photos, recording and the files screen are unreachable from it.

NewMonitorActivity takes R from com.mjx.drocon. It takes BaseActivity, FileManageSys, MainActivity, ScanActivity and WifiStateReceiver from com.renberio.mjxh. The app's own classes, such as BaseActivity, FileManageSys, MainActivity and ScanActivity, are now declared in com.renberio.drocon. TrackActivity is moving its imports the same way. So the monitor has to follow or it will not compile against the real app. Besides the permission request code, I only repoint the imports. The screen's own package stays as it is, because the new StartTest imports com.zenvevan.ffcamlib.NewMonitorActivity from there. WifiStateReceiver should resolve under com.renberio.drocon too, but I still need to check that it exists there.

The screen also asks AndPermission for WRITE_EXTERNAL_STORAGE with requestCode 100. I am changing that to 200. My guess is that another screen in the app already uses 100, and the callback must tell them apart, but I still need to confirm that. The test to pin this down is that building NewMonitorActivity through Robolectric and calling setup() succeeds, and that it finds R.id.newsView. That proves the layout and resources come from the drocon R.